The activity that shows a stock's main-business detail no longer compiles against the current quote, fragment and utility APIs. Several call sites elsewhere in the stock screens break the same way. Bring the activity back in line with those signatures so the module builds again. Requesting the US stock detail, handing the activity to the right-hand fragments as their provider, and sizing the revenue name text should all behave as they did before.

Three spots in this activity break against the APIs they call. requestStockDetail calls UniversalQuoteModel.getStockDetail with only a region and a QuoteItems. Other callers are now passing two extra trailing arguments as null, so the method probably takes them without Kotlin defaults. The fragment loop calls setProvider on MainBusinessRightFragment, which now looks like a Kotlin class whose provider is a property, so I assign it directly. In the revenue-name list item, TextViewUtil.adjustWidth gets DensityUtil.sp2px(context, 11f) as an argument. sp2px appears to return an Int while adjustWidth expects a Float.

For getStockDetail I pass null for both new arguments, as the US detail fragment and StockFinanceActivity do. That should keep the request as it was, though I still want to check what those parameters mean to be sure null is neutral. For the width, I convert the result with toFloat() at the call site instead of changing adjustWidth or sp2px, because MainBusinessChartView makes the same conversion and other callers probably rely on the Int return. None of these changes touch the response handling, which still reads only the first element of "items". No new behaviour is worth a test here. The checks are that the module compiles, the US detail still loads, each right fragment receives the activity as its provider, and revenue names still wrap to two lines.